When a QQ or WeChat sign-in comes back saying the account must be bound to a phone, the app only shows a "bind phone" toast. The user has no way to enter a phone and password and finish the sign-in, so that account stays unusable. We want the user to give a phone and password, link them to the pending account, and end up logged in as with any other login.

Today, when the server answers 4013, the login host keeps the account that needs a phone as VVPApplication.instance.pendingUser, along with pendingAvatar and the raw user info in pendingLoginInfo. showBindPhone then shows a toast, and nothing more happens. The host is about to gain a phone and password page, and for a pending account it needs one entry point in this class that resends the third-party login with the phone and password added. That entry point should rebuild the same request as the first attempt. The pending user's token is the openid. For WeChat, the unionid lives in the pending user-info JSON, so I parse it out with optString. That gives an empty string when the field is missing, as it probably is for QQ. A JSONException gets logged and the request goes out with an empty unionid.

I pass the request to RequestBuilder.build with the phone, the password and the same "72921" argument, and send it through ServerApi.thirdPartyLogin. The callback mirrors the existing flow: on an SSL error, retry with the same callback; on any other failure, postError; and postError too if the call cannot be queued. On success I hand off to handleRegisterAsync with the pending user's fields and info. That way the answer travels the usual EventBus path and the host's onLoginSuccess handles it. That handler should also clear pendingUser. A test should register the account through the phone form and check that the login closes with the expected member.